When Bluetooth is off, the PWB200 cross-check setup screen asks the user to switch it on. If the user agrees but Bluetooth stays off, the screen keeps waiting for it. The trouble is that the waiting does not stop when the user leaves the screen. It goes on in the background, and if Bluetooth is later turned on, the closed screen acts as if it were still open and starts a device scan. A screen that is gone should stop waiting for Bluetooth and should never start scanning once it is destroyed.

At present, retryCheckBluetooth checks BaseBleManager.isBluetoothEnabled. While that returns false, it posts a Runnable on the activity's handler that runs retryCheckBluetooth again 500 ms later. Nothing ends this loop except Bluetooth coming on. The Runnable holds the activity, so the loop outlives onDestroy. When the adapter finally reports on, the else branch runs against a dead activity. Going by the test I want, that branch probably leads to an LE scan with a callback that nobody ever unregisters.

The smallest fix is to guard the repeat: inside the posted Runnable, call retryCheckBluetooth only when isDestroyed() is false. Another option is to remove the handler's callbacks in onDestroy. That would work too, but it depends on onDestroy clearing the right handler, and it is a wider change than this loop needs. Checking isDestroyed at the single place where the loop reschedules itself keeps the fix local. At most one extra tick runs after destroy, and that tick does nothing. I am not touching the first check, which runs before anything is posted, because that call happens while the screen is still alive.

The test has to reproduce the state in which Bluetooth stays off. I'll shadow BluetoothAdapter so that enable() returns false, and set the state to STATE_OFF. Then I build and set up the activity, tap the positive button of the latest AlertDialog, and idle the main looper for a second so the polling is running. Next I destroy the activity, switch the adapter to STATE_ON, and idle again. The test then asserts that the LE scanner has no registered scan callbacks. That pins down the real symptom, a scan started by a closed screen, rather than internal details of the handler.